The S3 uploader has single-use local variables that are assigned and then used only once. In `upload()` this is the upload task. In the background upload step it is the request result. They add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

Right now `upload()` builds an `AmazonS3UploadFileTask` into a local `upload_task` and then calls `execute()` on it. The background method builds an `AmazonRequest` for a PUT, stores the result of `send()` in `result`, and returns it on the next line. Neither local is read anywhere else, so both are clutter. `upload_task` also uses an underscore name that does not match the camelCase used elsewhere. I'll inline both: create and execute the task in one expression, and return `amazonFileUploadRequest.send()` directly.

The comment about starting a new task on every call still holds. The inlined form makes that point even clearer, because no instance is kept that could be executed twice. The request variable stays, since its constructor call has many arguments and reads better named. This is a pure refactor, so nothing else needs to change. No new test is needed. Any existing upload test should behave exactly as before.